The reporting interface declares every context parameter as non-null, but the reporter that implements it already treats the context as possibly missing. It overrides these methods with a nullable context and returns early when it gets null. The two signatures no longer match, so the implementation does not compile against the interface. Callers, many of them in Java, can also hold a context that may be null.

Every reporting entry point that takes a context should accept a missing one. In that case the call should quietly do nothing rather than fail, and the implementation should build cleanly against the interface again.

In QyAccReportStatistics, every method that takes a context declares it as `Context`. That covers initStatistics, uploadStatistics, reportAccStop, reportGameZoneSelected, reportAccError, reportVpnEvent, reportSubIpFailure, reportUserLogin, reportAccStatus, reportGameZone and reportSubIpError. The AccelerationReporter implementation, however, overrides at least reportAccError, reportAccStop and reportVpnEvent with `Context?`. The bodies begin with a `context == null` guard that returns early. Kotlin does not allow an override to change a parameter's nullability, so these overrides do not match the interface. The implementation's intent is clear: a missing context is an expected input and means "skip reporting".

I could go the other way and tighten the implementation to `Context`. I think that is the wrong direction. A non-null Kotlin parameter called from Java with null fails at the entry check before the body runs. The early-return guards would then be dead code, and any caller with an unavailable context would crash instead of silently skipping a statistics upload. Reporting is best-effort, so a missing context should never be fatal. I will widen the interface to `Context?` on every context-taking method, not only the three that currently clash, so the contract is uniform. Kotlin callers that pass a non-null context keep compiling unchanged.

Two other parameters in the implementation disagree with the interface in the opposite direction. In the interface, reportAccStop's curStopAccInfo is `StopAccForCase?` and reportVpnEvent's vpnEvent is `String?`. The implementation declares both as non-null. Those overrides must become nullable too, or they still will not match. Their bodies then need to handle null: a null stop-info value, and a null event string when it is appended to the stored event trail. The `@Throws(JSONException::class)` annotations on reportSubIpFailure and reportSubIpError stay as they are, so Java callers still see the checked exception. Any other class that implements this interface will need the same signature updates. I still need to search for other implementers rather than assume there is only one.

The remaining overrides in AccelerationReporter, such as initStatistics, uploadStatistics, reportGameZoneSelected, reportUserLogin, reportAccStatus, reportGameZone and the sub-IP methods, probably already take `Context?`. I should confirm this. Where one does not, I will add the same early null return so the behaviour is consistent. Inside each body, the context should be used only after the guard so the compiler smart-casts it to non-null. For example, the value handed to HttpUploader.doPost has to be non-null at that point.

A test should cover two things. First, it should call each interface method with a null context and check that it returns without throwing and without posting anything or changing stored state. For the two upload paths, the pending attempt or quality bean should be left untouched. Second, it should confirm that a null context does not clear or set the in-flight flags such as attemptReporting. Calling from Java with null is also worth covering, to show the parameter no longer triggers a null-check failure at entry.